In metric mode the plastering calculator misreads the second input of each dimension. Entering 5 m and 6 cm gives 5.6 m instead of 5.06 m, so the area and material estimates are wrong. Centimetres should count as hundredths of a metre, consistent with the other calculators.

In the branch where `selectedButton == unitSelected`, which is the metric case, length and width currently come from `plasterCalculator.combineFeetInches`. That function adds the second field divided by 10, which is wrong for centimetres and wrong for inches. I am changing `combineFeetInches` to divide by 12 so it reads feet and inches correctly. After that it can no longer serve the metre path. Rather than adding a unit parameter to it or making it read the radio group, I compute the metric values here: whole metres plus the centimetre field divided by 100. This listener already knows which branch it is in, so nothing needs to look up the unit again.

Both fields still go through `toDouble`, so an empty or non-numeric entry throws NumberFormatException as before. Values over 99 are simply added, so 0 and 150 give 1.5 m. The else branch still leaves length and width at 0.0. Any feet path that uses `combineFeetInches` probably still needs a check that it picks up the twelfths. A test should pin 5 and 6 in metres to 5.06 and the same input in feet to 5.5.